BaseClient gives default implementations of getAccount and getScopes: a null account and an empty scope set. A subclass that forgets to override them compiles fine and then connects with no account and no scopes. Every concrete client should have to state its account and scopes explicitly.

Right now BaseClient<T extends IInterface> returns null from getAccount and Collections.emptySet() from getScopes. Those defaults hide a missing override. A client that needs an account or specific scopes compiles cleanly and only shows the gap at runtime. The class is already abstract, so I can declare both methods abstract and let the compiler enforce the contract. That is better than keeping the defaults and adding runtime checks or logging, because the error surfaces when the code is built. Once getScopes has no body, the java.util.Collections import is unused and can go. Set still has to stay imported.

This breaks every concrete subclass that currently relies on the defaults. Each one probably needs an explicit getAccount and getScopes. Where null or an empty set really is right, it should be written out on purpose. Anonymous subclasses and test fakes need the same treatment. Whatever calls these methods during connect() should behave exactly as before for clients that return the old values. A test should confirm that clients returning the former defaults still connect unchanged. Beyond that, the main check is that the build fails for any subclass that does not implement both methods.